When a full-text search leads to a single result (Prague Castle) in the drive single-result screen, the layout looks broken. An inaccurate-address notice appears over the toolbar even though it shouldn't, and the extended action button draws its icon overlapping the label instead of after it. The test should catch both problems.

The test already searches, checks that the overlay layer holds a DriveSingleResultFragment, and checks that "Prague Castle" appears among its texts. It says nothing about the layout, so a stray inaccurateAddressView on top of the toolbar, or a button whose icon overlaps the text, still passes. I want two assertions in that same place. First, inaccurateAddressView must not be shown: isShown() is stricter than a visibility check because it also accounts for the parents. Second, the icon must sit to the right of the label's actual text. For the text edge I use the label's left plus getLayout().getLineWidth(0), not getRight(). A wide or match_parent TextView can extend under the icon while its glyphs stay clear, so the view bounds are not enough.

I take the icon's parent because its left edge is the icon's real position in the button. This assumes the label fits on one line and that it has been laid out once CoreRun.settle() has run, so getLayout() is not null. The ids extedndedFabTitle and extedndedFabIcon are spelled oddly, but I have to use them exactly as written. I only need to change the test itself.